The listener interface that setup screens implement, so the incomplete-setup dialog's OK button can hand off to them, is named `WifiScanListener`. It has nothing to do with Wi‑Fi scanning; its only method is `onSetupFinished`. That name misleads readers, and it should be named for its real role in the setup flow.

In the `listeners` package, `WifiScanListener` declares only `onSetupFinished()`. Its own Javadoc describes it as the screen a setup dialog's button hands the next step to. `AlertDialogBuilder` casts the context to it when the `INCOMPLETESETUP` dialog's OK button is pressed. `InstructionActivity`, `DeviceNameActivity` and `AddNetworkActivity` implement it next to `WifiStateListener`. The name suggests scan results, so it sits oddly beside `WifiStateListener` and hides the interface's real purpose. I am renaming it to `SetupListener` rather than adding a new interface and deprecating the old one. There is a single method, and the implementers I know of are these three activities plus the one cast.

In this activity I only need to update the import and the `implements` clause. The `onSetupFinished` override keeps its name and signature. I also need to update the Javadoc in `AlertDialogBuilder` and the cast there. A stale reference fails to compile, but a context that no longer implements the interface fails only at runtime with a ClassCastException. So I'll search for other activities that show that dialog and check they implement `SetupListener`. Any test should confirm that tapping OK still reaches `onSetupFinished`.